After opening a chat from the chat list and coming back, running a search from the chat list can open more than one search screen. A single Back press then fails to return to the chat list. One search should open exactly one search screen, and one Back should return to the chat list.

ChatDialogsFragment registers queryListener on searchQueries so that a search query opens ChatSearchFragment. Nothing removes that listener when the fragment's view goes away. Opening "Forex traders" replaces the list, and coming back recreates the view. That probably registers the listener a second time, so one ACTION_SEARCH intent fires two listeners and stacks two search screens. The fix is to call searchQueries.removeListener(queryListener) in onDestroyView before calling super. This pairs with where the listener is added, which I still need to check is in view creation. The alternative is to guard against duplicate registration inside searchQueries. That would hide the leak and keep a reference to a dead view.

The test should repeat the path that fails. It opens the chats and taps a chat row, then presses Back. It then sends a search intent for "gold" and asserts that the screen is ChatSearchFragment. After one more Back press, the screen must be ChatDialogsFragment and not a second search screen.